When an account signs in for the first time, or after its EULA status has been deleted, the EULA status flow fails instead of reporting that the account has no status. App state and the bug report's diagnostics need to see "no status" so that signed-in users are asked to agree to the EULA.

Right now getEulaStatus maps every query emission through executeAsOne. That throws when the account has no row (or more than one). So a brand-new account, or one whose row deleteEulaStatus just removed, makes the collector's flow fail rather than emit anything. The existing comment even admits this. A first sign-in through an auth redirect link therefore probably never reaches the EULA prompt. I'll switch to executeAsOneOrNull and widen the return type to Flow<EulaStatus?>, so a missing row emits null. That is cheaper and clearer than having each caller catch the exception. I'll also rewrite the comment to explain what null means.

The interface in EulaStatusRepository has to change to the nullable type too. Every consumer, including the app state and the diagnostics code, still needs a look to handle null. The ClipDatabaseTest assertion needs a safe call. A start-up test should pin down that a new account arriving through a login link reaches the "AGREE" screen. A further case is worth pinning: with more than one row, executeAsOneOrNull probably still throws.